The hub's entrance cascade never plays when it should. When the hub appears after the intro, it is already counted as seen, so the title and footer never animate in. The cascade should play once, as the intro fades or ends.

Today the LaunchedEffect keyed on hub, introGone and introFading works backwards. Once the intro is gone or fading, it sets seen to true at once, so the cascade is skipped exactly when it could be seen. While the intro is still covering the hub, it waits 500 ms and then marks seen. That spends the single play on a hub nobody can see. seen is a rememberSaveable keyed on the account id, so after that the hub stays still for that account.

I am reversing the two conditions. If the intro is neither gone nor fading, the effect returns and leaves seen false. If it is gone or fading, the effect waits the same 500 ms before setting seen, which gives the cascade time to run. I keep the early return when seen is already true and the recheck after the delay. A change to any key still cancels a pending wait. The test should hold the main clock, advance until the footer exists, then advance further. It should check that the title has risen more than the footer, since the footer is last in the cascade.